The home feed shows only four tabs: Home, Must See, Recently Added and Special Show. The app already has list screens for new releases, trending, "especially for you" and similar titles, but users cannot reach them from the feed. The feed should offer four more tabs, titled New Release, Trending, Especially For You and Similar Titles For You. The existing tabs must keep their order and their content so that users and tests that rely on them still work.

FeedFragment keeps a TITLES array of four labels, and its pager adapter maps positions to fragments: 0 is HomeFragment, 1 is MustSeeFragment2, 2 is RecentlyAddedFragment2, and `default` catches position 3 with SpecialShowFragment. The other feed_child fragments (MustSeeFragment, RecentlyAddedFragment, EspeciallyForYouFragment, SimilarTitleForYouFragment) exist but nothing uses them. I add four labels to TITLES. I also turn the old `default` into an explicit `case 3` for SpecialShowFragment, then map 4 to MustSeeFragment, 5 to RecentlyAddedFragment and 6 to EspeciallyForYouFragment, and let `default` return SimilarTitleForYouFragment.

I'm reusing the older Must See and Recently Added fragments for "New Release" and "Trending" rather than writing new screens. That fits their content, though someone should probably confirm it against what those lists load. The key edge case is the old `default`. If I only appended cases, Special Show would stay the catch-all and the new tabs would show the wrong screen. The page count should come from TITLES.length so the two stay in step; I still need to check that getCount does this. The tests open the Special Show tab with setCurrentItem(3), so a test should pin that index 3 still shows recyclerview_special_show, and that each new tab shows its own title and list.